The client stores the logged-in player's server-assigned id under the name "stats count". It is set from the UserIDResponse at login, and every request's player argument, per-player preference key and the analytics initialisation all read it through getStatsCount. The name does not match what the value is. Readers take it for a counter, and comments such as "a stats count of 42 reads 42tableTournament" repeat the confusion. The value should be called the player id everywhere it is read or written. Behaviour must stay exactly as it is, including the preference keys already saved on devices.

In the lobby controller, session.getStatsCount() is passed as the player argument to RequestPlayerInboxCount, ChallengeRequest, ScratchCardStoreRequest, Claim and FindMeAGame. It also forms the "REWARDSTOREVISITED" preference key, and dispatchAction copies it into a local already named playerId. The login flow makes the meaning plain: it calls setStatsCount(userIDResp.getPlayerID()). So the field holds the player id under a misleading name. The base controller, ChallengeLobbyWidget and the login flow do the same with their shop requests, language, reward purchase and tooltip flags.

I'll rename the accessor pair to getPlayerId and setPlayerId on the global data and session holder and update every caller. I won't wrap the old name in a deprecated alias. Keeping both names would let the confusion survive, and a clean rename makes the compiler list every call site for me. The change has to reach more files than the few I'm looking at. Any caller I miss will fail to build, which is what I want. I should still search for reflective or string-based access to "statsCount", such as serialisation or logging, because the compiler won't catch those.

The main edge case is persisted state. Keys like "REWARDSTOREVISITED" + id, id + "CHALLENGES_EXPIRE_TOOLTIP_SHOWN" and id + "tableTournament" are built from the value, not the method name. They keep the same strings, so flags already saved on a device still match. I must not rename the literal key parts. I'll change local variable names such as statsCount in sendChallengeMessage, and the comments that describe the value as a stats count should say player id. A test should check two things: after login the value returned equals UserIDResponse.getPlayerID(), and the outgoing requests and preference key strings stay byte-identical to what they are today for a given id.